Callbacks that take a single argument are typed in several different ways across the UI code. Some use the standard Kotlin one-argument function type, and others use project-local interfaces with their own method names, such as w50 with h(), Callback1 and ValueCallback. Because of this, call sites need adapters like method references or instanceof-and-wrap, and casts to one of these interfaces can fail for values that are ordinary Function1 instances. The goal is for every one-argument callback in the content lambda, the dialogs, the restarters and the calendar and shift-picker entry points to use the standard function type, so values can be passed through without conversion.

Today MunkaidoContentLambda works with its one-argument callbacks through w50. The kind-6 constructor takes a w50 and stores it in first. Cases 3 and 6 cast obj2 to w50 and call h() on it. Case 3 calls it on the constraint set scope right after clearing the scope's list. Case 6 calls it with the remembered callback and casts the result to gn0. The save-workday path casts obj8 to w50, and the pointer branch hands the click handler to nn1.j as a w50. Elsewhere, ShiftPicker has to test onPartSelected with instanceof Function1 and otherwise wrap onPartSelected::h. MonthCalendar passes onSaveDays::h and onClearDays::h. Probably the root cause is the same everywhere: one concept carries several names, so each boundary needs a bridge, and a cast to the wrong name throws at runtime.

I could keep w50 and make it extend Function1, but then two names still exist for one thing, and every h() call would need to agree with invoke(). I would rather type everything as kotlin.jvm.functions.Function1 and call invoke(). That makes the adapters at boundaries disappear. In this file that means importing Function1, changing the constructor parameter, the casts in cases 3, 5 and 6, and the argument to nn1.j, and replacing h() with invoke(). The order of the constraint scope calls stays the same: clear, invoke, then a(left, it4, 0). In case 6, p(false) is still paired before the return.

The main risk is stored values. Anything remembered in the composer or placed in first or obj8 must actually be a Function1, or the new casts will fail where the old ones succeeded. The click handler in the pointer branch is built as new c(...). Whether that class implements Function1 needs checking, and so do the remembered values in the save-workday path and in case 6. nn1.j's parameter type also has to accept Function1. In the other files the same swap applies to Callback1 in DialogActions, SyncDialogConfirm, PairRestarter and ScreenRestarter, and to ValueCallback in MonthlyCalendarRestarter. The callees also need a check: JournalSyncUi.settingsPage and authScreen, MonthlyCalendarScreen, and renderShiftSelector must take Function1.

A test should build a MunkaidoContentLambda of kind 6 from a plain Kotlin lambda and confirm that the lambda receives the remembered callback and that the returned modifier is exactly what the lambda returns. For case 3, it should check that the scope is cleared before the callback fills it. It should also check that passing a plain Function1 to ShiftPicker and MonthCalendar reaches the callee as the same instance, not wrapped.